Tapping certain push notifications crashes the app when the payload is not in the exact expected format. A custom-URL notification whose value lacks the "!@#" separator causes a crash. So does an order-shipped notification whose value has no comma. A category notification with no second-level category name also crashes. Instead, the app should handle these payloads gracefully. A bare URL should just open as a plain page. A shipped-order value with one field should still open the order detail with a default second field. A missing second category name should not stop the category page from opening.

The click handler reads fields from the notification JSON and indexes into the split results without checking their length. For "noti_customUrl" it calls messageID.split("!@#") twice and takes [1] and [0]. When the separator is missing, [1] throws ArrayIndexOutOfBoundsException, and the existing comment says this is not caught. "noti_sendGoods" has the same problem with param[1] after splitting on a comma. In the category branch, "SecondCategoryName" is read with getString, which throws JSONException when the key is absent. The neighbouring fields there already use optString, so this one stands out.

For the custom URL, I split once into a local array. If it has more than one part, I keep the current behaviour: openUrlWithIdPair(parts[1], parts[0]). Otherwise I pass the whole messageID to WebPageLauncher.openUrl. That method probably exists, but I still need to confirm its signature. Falling back to a plain URL seems more useful than silently ignoring the tap. For shipped goods, I pass param.length > 1 ? param[1] : "0". That matches the "0" defaults already used for category ids in this file, though I should check that openOrderDetail accepts "0" for that field. For the category name, switching to optString gives an empty string instead of throwing. FirstCategoryName still uses getString, so a missing first-level name still fails. I leave that as is and keep this change narrow. I also update the comments so they describe the new fallbacks rather than the crash.

Edge cases include the separator at the very end, for example "a!@#". Java's split drops trailing empty strings, so that yields one part and takes the plain-URL path with the full string. An empty sendGoods value never gets here because of the isEmpty guard. Tests should pin down that "a!@#b" still calls the pair method with ("b", "a"). They should also check that a bare value opens as a URL, that "123" opens order detail with "0", and that a category payload with no second name still launches the activity.